The products carousel no longer builds against the current shared UI and product model. It still uses the old horizontal collection component and its old parameter names, and it reads a product identifier field that the model no longer uses. The carousel should compile and behave as before: show the title, show the product summaries, and report taps with the product's identifier. The products part can't be enabled until it does.

ProductsCarousel currently imports HorizontalCollection and HorizontalCollectionTextTitle from app.composables. It passes the title through headerContent and the 16.dp value through horizontalSpacing. It calls ProductSummary with explicit isLoading = false and isSelected = false, and it sends product.productId to onProductClick. The sibling collections, MixAndMatch and product eligibilities, are moving to app.ui2 with topContent, so I'm aligning this one too. It will use app.ui2 imports, topContent for the title, padding = 16.dp, and product.id for the click.

I'm dropping the isLoading and isSelected arguments to match how MixAndMatch calls ProductSummary. I still need to check that ProductSummary's defaults for those states amount to "not loading, not selected", or the carousel's look changes quietly. The items block keeps its null-key comment, so per-item state still follows the position. A test should check that the title renders in the top slot and that tapping an item calls onProductClick with that product's id.